Sprites that show only a window of their frame draw the wrong part of the texture when the frame is packed into an atlas and does not start at the texture's top-left corner. The cropped texture coordinates are measured from zero, so a frame stored anywhere else in the sheet samples pixels from a neighbouring region. Cropped sprites should sample only from their own frame's place in the atlas, for every alignment of window and frame. Frames at the origin must keep drawing exactly as they do now. The sprite code also has to build against the relocated and renamed frame configuration.

Today AnchoredSprite compares the window [offsetX2, offsetX2 + w] with the frame [0, config.width] through RangeUtil.intervalRelation, and the same for the vertical axis. It hides the sprite on OUT_LEFT and otherwise picks texture coordinates per case. Each coordinate is built as config.invWidth * pixel * config.uEnd, and the cases whose window reaches past the left or top edge use a literal 0.0f. That maps a pixel column into [0, uEnd], which only works when the frame sits at the left and top edge of its texture. Once frames come from an atlas with their own minimum and maximum U and V, both the zero start and the uEnd scaling are wrong. The quad samples from the sheet's corner region, not from the frame.

The fix is to interpolate inside the frame's own bounds. Column px maps to minU + invFrameWidth * px * (maxU - minU), and rows use the V bounds the same way. I'll put this mapping in two small private helpers so the four switch cases stay readable. INTERSECT_OUT then runs from minU to the window's right edge, and INSIDE maps both window edges. INTERSECT_IN runs from the window's left edge to maxU, and OUT_RIGHT covers minU to maxU; the V axis follows the same pattern. This assumes invFrameWidth is the reciprocal of frameWidth, as the old invWidth was of width, and that minV is the frame's top row, matching the old use of 0 for the top. I'll check both in the config class.

I could instead turn pixels into texture space through textureWidth, as GridSprite does with frameWidth / textureWidth. I prefer working from the stored bounds. The full-frame case then produces exactly the same maxU and maxV that applyConfig and other sprites use, with no risk of a rounding mismatch between two ways of getting the same edge. It also keeps this class unaware of the sheet's total size.

For backward compatibility: with minU = 0 and maxU = uEnd, the new expression reduces to invWidth * px * uEnd, the old value. The old worked example therefore still holds: invWidth 1/64, end 1, offset 16 and w 32 give 0.25 to 0.75. The vertex paths do not change in meaning. They only read frameWidth and frameHeight where they read width and height. Setting the dirty flag and hiding on OUT_LEFT are untouched.

Other things must move with this. The texture classes now live under com.app.texture and the buffer helper under com.app.buffer, so the imports change here and in MeshSprite, QuadSprite and GridSprite. The field names change too: index for textureId, frameWidth and frameHeight, minU, maxU, minV and maxV, tileX and tileY for the grid counts, and data for the cached coordinates. The BufferUtil methods become allocateBuffer, toFloatBuffer and toShortBuffer. GridSprite has the same origin bug: each row's U starts at 0.0f while V starts at vStart, so I'll start it at minU. The asset loader that builds these configs changes too, and I'll check any remaining callers of the old names across the project.

A test should give a frame bounds away from the origin, for example U from 0.5 to 0.75 with frame width 64. With offset 16 and width 32 it should expect U from 0.5625 to 0.6875. It should cover the other cases too: OUT_RIGHT gives exactly minU to maxU, INTERSECT_OUT starts at minU, INTERSECT_IN ends at maxU, and the same for V. A second case at the origin should reproduce the old 0.25 to 0.75 result, and OUT_LEFT on either axis should still hide the sprite.